When a ring platform transports players, other players watching don't see the rings at all: the client has no idea a trip is under way, so there is nothing to draw the rings from. The platform should tell nearby players about the trip in progress when it begins and again when it ends. That covers which platform it is paired with, when it began, and whether this end is the sender. Then clients can animate the rings rising and closing in step with the server. The trip itself still doesn't need to survive a save.

Right now the ring platform block entity tracks a trip on the server in partner, began, sender, elapsed and swapped. Nothing of it ever reaches the client. The class doesn't override getUpdateTag or getUpdatePacket, and the method that starts a trip only assigns fields. The method that ends it releases the hold in RingHolds. Neither one calls sendBlockUpdated, so a client-side copy of the entity never learns a trip is happening and can't render the rings.

I'll fix it the way the base and the obelisk are being handled. I'll add a private changedForPlayers helper that calls setChanged and then level.sendBlockUpdated with Block.UPDATE_CLIENTS, guarded against a null level. I'll call it at the end of both the start and the end of a trip. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). I'll override getUpdateTag to build a TagValueOutput with ProblemReporter.DISCARDING. It writes partner only when it is non-null, plus began and sender. The client can work the animation out from began against level time, so I'm leaving out elapsed and swapped. They are server bookkeeping for when to move the players.

I could have put these fields in saveAdditional and leaned on the default update tag. That would persist an in-flight trip across a reload, which isn't wanted, and it would also ship the owner, link, stored energy and fuel slot to every client. A separate, minimal update tag keeps the saved data and the sent data apart.

On the reading side, loadAdditional is the path the client runs when it applies the update tag, so it has to read partner, began and sender. Since saveAdditional never writes them, a world load gets the defaults of null, 0 and false. That matches "not saved", and I'll leave a comment saying so. When a trip ends, partner must be null before changedForPlayers runs. That way the tag leaves out partner and the client reads null, which clears the trip on its side. I need to check that the end-of-trip code clears partner before that call. The end call sits after RingHolds.release and the start call after the field assignments, so the packet carries the final state. The imports needed are HolderLookup, CompoundTag, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, ProblemReporter, Block and TagValueOutput.

For a test, I'll follow the gate base update test. Start a trip between two platforms on the server, then build a fresh entity at the same position and load it from getUpdateTag through TagValueInput. Assert that partner, began and sender match. After the trip ends, do the same again and assert that partner comes back null. It's also worth checking that a full save and reload leaves no trip behind.